The chart screen needs to pick which currency to show for a rates list. Right now there is no step that takes the rates unit and the stored default currency code and decides this. It should keep the stored default when the list has a rate for that code in that unit. Otherwise it should fall back to the list's first currency in that unit and store it as the new default, so the chart never points at a currency the list cannot show.

This class is a multi-purpose RxJava function that switches on a `kind` field set by its constructors. Kind 1 serves `SellPresenter`, and the class already has a constructor taking an error relay. Nothing here resolves the chart currency for `CurrencyRepositoryImpl.getCurrencyCodeFromRate`. A related mapper now reads `chartCacheRepository.getDefaultCurrency()` where it used to read cached rates, and it pairs the result with the unit. The step that consumes that (unit, code) pair still has to exist. I add it as kind 3, with a constructor that takes the repository and the `CurrencyRateList`. This follows the pattern the class already uses rather than starting a new class.

In apply, I cast the value to a `Pair` and get the rates with `getRatesByUnit(first)`. If any currency's `getCode()` equals the stored code, I return `Single.just(code)`. A null stored code never matches, so it falls through to the fallback. If the unit has no rates, I return `Single.error` with a `NoSuchElementException` rather than index an empty list. Otherwise I return `chartCacheRepository.setDefaultCurrency(rates.get(0).getCode())`. The caller should flat-map it, since every branch returns a Single. I still need to check that `setDefaultCurrency` emits the saved code and not a completion, so the result type matches the other branches.

Tests should cover four cases. A stored code that is present returns that code and does not write. A missing or null code stores the first rate's code. An empty unit errors. A code that exists only under a different unit counts as missing.